Several settings screens crash or misbehave when the user presses Back before the server answers a save. The reply handler uses the closed activity to broadcast and finish, so the save can be lost or the app can crash. Other failures go unhandled too: the shop photo upload fails silently, and a cash-out amount that is only a decimal point crashes. Saves must still apply and refresh the parent screens after the user leaves. A refusal, such as an expired session, must leave the old value and show its message. The test harness needs a way to exercise the leave-early and expired-session cases.

Today the reply handlers in the shop-hours, new-order, cash-out, photo and payment-password fragments call getActivity().sendBroadcast and, all but the photo fragment, getActivity().finish. If the user leaves first, getActivity() is probably null once the fragment is detached, so the handler crashes and the parent screen never hears about the change. The fix in those fragments is to broadcast through the AppContext instance, which outlives the screen, and to finish only when an activity is still attached. I would not cancel the request on leave. The user pressed save, so the change should still go through.

In the test base class, a leaving helper finds the screen's ActivityController in the started list and drives it through pause, stop and destroy, the same path Back takes, so the fragments really detach before the reply arrives. The expired-token setup from StartAndSignInTest moves here as a shared helper, since MyShopTest now needs it to show that a refused open-shop request keeps the shop closed and toasts "登录已失效，请重新登录". The test should pin down three things. The new opening time reaches the stored user and the hours row after the screen is gone. The push flag flips after leaving the screen. A refusal leaves the flag unchanged.